ImageRecoverViewModelFactory uses unclear single-letter-package types (e_2, r_2, s_2, h_2, c_2) for its annotations, factory interface and provider. That makes the file hard to read and maintain. It should use recognisable dependency-injection names, consistent with the other factory classes.

Right now the factory carries three annotations from the jh package: e_2, r_2 and s_2, with s_2 taking no argument here. It implements jh.h_2 of ImageRecoverViewModel and holds a qh.c_2 of ApiService. That c_2 type appears in the field, the constructor and the static create method. From the shape, with a get-style provider, a create method and a scope annotation that elsewhere takes "javax.inject.Singleton", these names probably map to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I'll switch the imports and every usage to those names. I'd rather do that than keep aliases or add comments, because the sibling factories (VideoRecover, HomePage, Login, Source, Payment, FileScanner) get the same treatment and should match.

The behaviour has to stay identical. It takes the same single ApiService provider and builds the view model the same way. ScopeMetadata stays without a value, since this view model is unscoped, unlike the Singleton factories. Compiling the whole module is the real check. A small test could confirm that create(provider).get() returns an ImageRecoverViewModel.